There is currently no way for code that uses an ImageReceiver to learn when its main image has actually been set. Owners need a callback at that moment, for example to refresh dependent state or react once the picture is loaded, without having to poll.

Today setImageBitmapByKey takes the incoming drawable and stores it in the right slot. When the main image is accepted, it invalidates parentView, either whole or over the imageX, imageY, imageW and imageH rectangle, and then returns. Nothing outside the view hierarchy hears about it. I want a small listener interface that an owner sets on the receiver, with one method, didSetImage, that gets the receiver, whether an image was set, and whether it was a thumb. A single nullable field with a setter fits how this class already holds per-instance references such as parentView, and it is simpler than going through NotificationCenter, which would broadcast to everyone instead of only the owner.

The call belongs right after the invalidation in the main-image branch, passing set=true and thumb=false, and only when a delegate exists. The thumb branch stays silent for now. Since this runs in the same path as the invalidate, it probably fires on the UI thread. It also fires for memCache hits that skip the fade, which is what callers want. A test should check that the delegate fires exactly once when a main image is accepted, and does not fire on the early return for a null drawable or key.